On the job detail screen, tapping the favorite star should visibly change the icon. The icon is tinted a single colour, so if "on" and "off" differ only by colour they look identical. I want a test that guarantees the two states look different.

The job detail tests already check that tapping the favorite view updates the "favorites" shared preferences and the stub service state. Nothing checks what the user sees. The detail sets the favorite view's background to a tinted drawable, and that tint paints every opaque pixel the same colour. So the on and off artwork can only be told apart by shape, meaning their alpha. A comparison of raw pixels could pass on colour alone, and that difference would never reach the screen after tinting. Comparing only the alpha channel measures what actually survives.

The test opens job 5001 and looks up the favorite view by ResourceIds.imgFavorites. It casts the background to BitmapDrawable and takes extractAlpha of its bitmap before clicking. extractAlpha returns a new bitmap, so the snapshot still holds the "off" shape even if the view's bitmap is later reused. After performClick, it asserts with sameAs that the new alpha differs. If the background is ever not a BitmapDrawable, the cast fails loudly, which is acceptable.